Code that reads typed values, such as the GUI type for an activator's default GUI or a branch's current quest object, still wraps the result in explicit casts. These casts are leftover noise that hides what the typed accessors return. Callers should get the right type directly, so the casts can go.

When the default activator GUI is built, the code reads "gui_type" with parseElementAs, passing GUIType.class and falling back to GUIType.CHEST_6_ROW, and then casts the result to GUIType anyway. The cast is there because the parse result's orElse was not typed to match the class argument. Elsewhere, branch.getObject(regularQuest) gets the same treatment: its result is cast to ElementQuestObject before getHidePlayers is called. The plan is to make these accessors carry their type, probably through generics, and then drop the casts at the call sites. The other route would be to keep the casts and leave the API as it is, but then every new caller repeats the same cast and the compiler can't check it.

The accessor signature changes live elsewhere and still need a look. I need to confirm that parseElementAs really infers GUIType from the class argument, and that getObject returns something with getHidePlayers. If it does not, removing the casts will not compile. Behavior should stay the same. A test should check that an activator with no "gui_type" still falls back to CHEST_6_ROW, and that an explicit value is honored.